The download settings code in app.playback5 reads and writes preferences as get, put and putAsync, but the preferences helpers only provide read and write. Those calls don't resolve, so the settings code doesn't compile. The download settings need to work without rewriting every call site.

The preferences helpers wrap PreferenceSource and PreferenceStore. read calls getBlocking, PreferenceSource.write calls putBlocking, and PreferenceStore.write calls the store's own put. The download settings file in app.playback5 imports app.preferences.get, put and putAsync, and those names don't exist yet. I could rename every call in the settings code to read/write. Adding thin aliases next to the existing helpers is smaller, and it leaves the current read/write users untouched. So get delegates to getBlocking with a default, PreferenceSource.put delegates to putBlocking, and PreferenceStore.putAsync delegates to put. The store variant gets a different name because the store already has a put.

The generic get and put extensions could be shadowed by a member of the same name with a matching signature, because Kotlin prefers members over extensions. I still need to check whether PreferenceSource or PreferenceStore declares such a member. A test should confirm that get returns the default when the key is missing, that put is readable back through get, and that putAsync behaves like the store's put.